The deleted-apps list has cursor and loader-state problems. A background load opens a cursor to filter packages and never closes it, so resources leak. An older, superseded load task finishing late can clear the reference to the task that is currently running. And re-querying with a new sort order does not keep the cached column positions in step with the new cursor. The list should stay correct and stop leaking across sorts and reloads.

In the background work, `queryDeletedApps(sortOrder)` returns a cursor that exists only so `filterPackages` can build `deleteList`. Nothing ever closes it, so every load leaks a cursor. It is never handed to the adapter, so I can close it right after filtering, inside the null check. In `clearTask`, the comment says the completed task stays in place until `startLoad` replaces it. But the method sets `loadTask` to null unconditionally. If a stale task finishes after `startLoad` has installed a newer one, the stale task wipes out the new reference. Guarding with `loadTask == this` fixes that. A task may then only clear itself.

In the sort-change path, the new cursor goes to `changeCursor` without the column indices being refreshed. I'll call `cacheColumnIndices(cursor)` first. That method probably needs to tolerate a null cursor, so I should check it. Tests should pin three things. The filter cursor gets closed. A late stale task leaves a newer `loadTask` in place. Rows bind correctly after a sort change.